Clean up needless indirection and redundant casts that the compiler flags. In the poker game builder, the initial `PokerStarGame` is held in a value that is immediately copied into a mutable variable. The money converters and money fields also carry casts to `Money` that do nothing. Behaviour must not change.

In `ProtoGame`'s conversion, the initial `PokerStarGame` is built into `game`. It is then copied straight into `var updatedGame = game`, and the action loop mutates only `updatedGame`. Nothing else in the parts I'm touching reads `game`, but I still need to check the rest of the function before dropping it. I'll construct the game directly into `var updatedGame`. The constructor arguments (meta, table built with `dealerSeat`, empty extra actions, `PokerStarGameSummary.DEFAULT`) stay exactly as they are. The seat arithmetic for `sbSeat` and `bbSeat` is untouched.

The same cleanup applies elsewhere. `tryFromFloat` and `parseString` on the USD and EUR currencies apparently already return `Money`, so the `as Money` casts go. The EV calculation can drop its repeated `Edit.SetPlayerAction` casts. That only works if `action` is already smart-cast or typed as `SetPlayerAction`, which I need to confirm in that class. Existing tests on game conversion should pass unchanged: the same rounds, blinds and summary for a given action list.